Tests that open the main screen leave it running after they finish. Its background status polling keeps going into whatever test comes next. That can make those tests flaky or let one test's server and login state leak into another. Each test should leave no main-screen activity running behind it.

Right now MyDevicesFragmentTest and the other suites build MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and then throw the controller away. MainActivity probably starts a polling thread, kept in its private `thread` field, while it is resumed. Nothing ever pauses it, so that thread outlives the test. The shared teardown in LoginActivityTest.end() only deregisters the login listener, logs out and stops the StandInServer. The old poller can then run against the next test's server or session.

The fix is to open MainActivity through one shared helper in LoginActivityTest that remembers each controller. Then end() can pause every controller and join its thread, with a bounded wait, before logging out. I prefer this over having each test pause its own activity, because a test can forget that step or fail before it gets there.

Reading the private field needs reflection, so end() and every @After that calls it must declare throws Exception. I have to check for a null thread, since an activity may never have started polling. The list must be cleared after each run.

Every caller that builds MainActivity directly, including ScreensTest, NewScreensTest and UserCenterTest, has to switch to the helper. A good test would confirm that after end() no polling thread is still alive, and that the next test never sees a stale status update.